The detail screen has an optional combined waypoint-and-variable list, turned on with the "useNewWPList" preference. No test covers it. I want a regression test that checks the behaviour users depend on. With the preference on, the detail activity shows two tabs, and the second tab holds the combined list. Tapping a waypoint should expand it to show the variables it uses, and tapping it again should collapse it. Without this test, a change to the list or its adapter could break expand and collapse without anyone noticing.

The existing DetailTest cases open the detail activity and go through the waypoint dialog, formula dialogs and the pager. None of them turn on the "useNewWPList" preference, so the combined list is never built in a test. Its expand and collapse logic has no check at all. I plan to set the preference to true in the default SharedPreferences before calling open(). I use commit() rather than apply() so the value is in place before the activity reads it. Then I check that tabLayout has exactly two tabs, move the pager to item 1, and idle the looper.

The fixture's cache probably has waypoints 01 and 02, both using variable A, and also variable B. The collapsed list should therefore hold four items: the two waypoints, a separator, then B. I get the RecyclerView by R.id.combined_wp_var_list. I use findViewHolderForAdapterPosition(0) to click the first waypoint's itemView. After idling, the count should be five, and item 1 should be a ListVarLiteItem, meaning the variable row sits just under its waypoint. To read the item I cast the adapter to FastAdapter and call getItem, which means the test file needs the FastAdapter, RecyclerView and PreferenceManager imports. A second click on position 0 should bring the count back to four, so the test covers the toggle in both directions and not just expansion.

One edge case: the preference persists in Robolectric's SharedPreferences within a test. Other tests probably get fresh preferences through the usual per-test reset, but it is worth confirming that open() does not depend on old state. Checking counts and the type at one position is enough to pin down the behaviour without relying on how each row is rendered.